When a workout is finished, the completion screen saves the course record and moves the continuous-day count forward, but nothing adds the workout to today's day record. Anything that reads per-day data therefore misses today's session: whether the day counts as finished, how many workouts were done, their total calories and time, and the hours they were done at. A completed workout should be added to today's record, creating that record if it is the first workout of the day. The model's methods also have to match the names the training contract now expects.

ForgingCompleteInteractor drives the workout-complete screen. One method builds and caches a TrainingSummary. Another works out the experience award, including a once-per-week bonus that reads the cached summary and sets a vitality flag on weekPlan. A third persists the finished workout: it moves the continuous-day count forward and, at the end, builds a WorkoutTime holding the current hour. That WorkoutTime is then thrown away. Nothing here writes a DayRecord for today, so the DAY_RECORD table never learns about today's completion, even though it has columns for the hour list, finish flag, finish count, calories and time.

The fix belongs at the end of that persist method, where the WorkoutTime and the workout's numbers are already at hand. I take today's midnight from DateUtils.getToday() and look up today's row with DayRecordRepository.getRecordsBetween(today, today). If there is no row, I create a fresh DayRecord with a null id, today's date, an empty hour list, both flags false, and zero counts. The constructor argument order has to follow the DAO property order: id, date, hourList, isFinish, isVitality, finishTimes, calories, time. I then append the WorkoutTime to the hour list, set finish to true, add one to finishTimes, and add the workout's calories and courseRecord's time to the running totals. Both calories and courseRecord are probably already in scope earlier in the method, and I need to confirm that. Finally I write the row back with insertOrReplace. With a null id it inserts, and with an existing id it overwrites, so one call covers both cases.

I considered adding a separate record per workout, or updating the row with a query. The table is built around one row per day, holding an hour list stored as TEXT through WorkoutTimeConverter, so reading the row, changing it in memory and writing it back fits that shape best. Dating the row at 00:00 is what makes the getRecordsBetween(today, today) lookup find it again. If an earlier path stored today's row at some other time of day, the lookup would miss it and a duplicate row would be created. That needs a look. If more than one row ever matches, I take the first, which is a quiet assumption. A new row keeps isVitality false, because the vitality flag belongs to the weekly bonus logic and not to this write.

Several other changes come with this. TrainingContract.TrainingModel now uses different method names, so prepareSummary becomes getSummary, calculateExp becomes getWeekday, and saveCompletedWorkout becomes loadData. The name getWeekday does not describe the experience total it returns, but it has to match the contract. The class comment and the inline comment that refer to the summary method need updating to the new names. On weekPlan, the vitality accessors become getIsVitality and setIsVitality, matching the accessor names the DayRecord model now appears to use. The new code needs imports for DateUtils and ArrayList.

One ordering rule stays unchanged. getSummary still has to run before getWeekday, because the bonus block dereferences summary.weekDaysTime and calls get(0) on it. An empty list there still throws, and this change does not affect that path.

A test should finish one workout on a clean database and check that exactly one DayRecord exists for today's midnight, with finish true, finishTimes 1, one hour entry, and calories and time equal to the workout's values. A second completion on the same day should update that same row, giving two hour entries, finishTimes 2 and summed totals, with no second row. A day that already has a record from before should keep its existing data, with the new workout's figures added on top.